Screens across the app, the rural order details screen among them, make their network calls through a client class named `SeirenClient`. That name is unclear and says nothing about what the class does. The client should be available under a plain, descriptive name, `RestClient`, and every caller should use it. That way new contributors can find the HTTP entry point and call it consistently. Request behaviour must not change.

This activity imports `altenix.com.inory.net.SeirenClient` and uses `SeirenClient.Builder()` in two places. One is the cancel-order confirmation, which posts to "home/country/cancelOrder" with the order's oid. The other is `getData`, which loads "home/country/orderDetail". The builder chain is the same in both: `context`, `url`, `param`, then `success`/`failed` callbacks. So the fix here is only the import and the two call sites. Nothing in the chain or the callbacks should change.

I could keep `SeirenClient` as a deprecated alias or subclass. I'd rather do a clean rename and update every caller in the same pass, because a leftover alias keeps the unclear name alive. Many activities and fragments use the same `Builder()` pattern, so each of those needs the same edit. The rename of the class itself in the net package still needs checking. I should also search for any remaining `SeirenClient` references, including reflection or proguard rules. A compile plus a quick run of cancel and detail loading should confirm nothing else shifts.